Several screen and actor behaviours in the scene2d layer are wrong today, and each one bites games built on the engine.

A press on a button that gets hidden before release still clicks. A listener that fires another touch from inside its handler stops the first touch from reaching parent listeners. A tag-change hook reads the old tag. A horizontal scroll view dragged left does not bring its right side into view. Region drawing ignores the parent's fade. A digit-strip label keeps its old size after it gets a new strip. Setting the current screen again disposes it.

All of these should behave as expected, and tests on the headless host should hold them in place.

Some causes are plain in the code. ActorChange.setTag calls tagChanged() before super.setTag(tag), so a subclass that reads getTag() inside the hook gets the previous value. The hook has to run after the field is set. ToolDrawer.drawWithActor and drawWithOriginalSize both call batch.setPackedColor(actor.getColor()). That ignores the parentAlpha they receive, so a region drawn inside a fading group never fades. The fix is to set the colour from the actor's red, green and blue, with its alpha multiplied by parentAlpha. That is how the rest of the drawing should compose alpha, and it matches what a tinted UiColorRegion ought to do: 0.6 under a parent alpha of 0.5 should leave the batch at 0.3.

ListenerGesture has a related loose end. A touchUp that cancels touch focus skips the detector entirely, so a pending long press or tap state stays alive after the touch has ended. Resetting the detector in the cancel branch closes that out. It still bypasses onTouchUp and still does not report the event as consumed. I will reword the comment there so it says the detector is reset.

The rest live in code I still need to read closely. The hidden-while-pressed click probably comes from the click listener only checking bounds and removal on release, not visibility. The nested-event case is probably a shared or pooled event whose state gets overwritten when a handler dispatches a second touchDown. The outer event then looks handled or stopped and never bubbles to the parents. The horizontal scroll view probably applies the drag with the wrong sign or on the wrong axis. The label atlas probably caches its cell size from the first region. The director's setFilmable probably disposes the outgoing screen without checking whether it is the same object. Each fix belongs in its own class. I am not putting workarounds in the test or in the callers.

For the tests I am extending ActorStageFilmableTest, since it already runs a real screen through the game's director on the headless host. The existing no-click test grows a middle step: press, hide the panel, release, show it again. Zero clicks still holds at the end.

The nested-event test adds a listener on the button that fires a pointer-1 touchDown at (20, 780) and returns false. A full press and release on the button must still yield exactly one click.

The scroll test builds a 400 by 100 view with an inner width of 1000 and a button at x 600. It drags from 390 to 90 and sleeps 200 ms before release so the release is not treated as a fling. It then expects stage hit(325, 50) to return that button.

The drawing test checks the batch alpha after each call. The label test starts from a 100 by 10 strip showing "12", draws, swaps in a 200 by 20 strip, and draws again. It expects 40 by 20, which pins that the size is recomputed from the new cells.

The screen-switch test first re-sets the current screen. It asserts no dispose happened and that the screen is still the input processor, and only then runs its old flow.

The tag test uses an anonymous ActorChange and checks that the hook sees 7. There are edge cases to keep in mind. The tag hook must still not fire when the tag is unchanged. The draw calls need an open batch, so they stay between begin and end. The Texture and Pixmap usage assumes the headless GL mock accepts them, which I should confirm when running.